The transaction layout stops refreshing for good the first time a data request comes back empty, so the trade list freezes until the view is reopened. An empty reply should instead be retried. Also, the buy panel never gets its intended right-aligned width when the sell/buy panels are shown.

In the run() callback that handles the polling reply, a null list returns immediately. Per the existing comment, retries are scheduled only through stop(), so a single empty reply ends polling permanently. The new comment I'm writing states that stop() schedules a retry in 500 ms; I'll confirm that against stop() itself. The fix is to call tztTransactionLayout.this.stop() before returning, but only when paused is false. A paused view must not restart polling behind the user's back. I prefer reusing stop() over posting a new Runnable here, because stop() is already the one place that schedules retries. A test should check two things: a null reply while not paused schedules another request, and a null reply while paused schedules nothing.

Separately, in the layout code, sellandParams is applied to llsell twice and never to llbuy. That is an obvious copy slip. The second call should target llbuy so both panels get the sellBuyWidth sizing and gravity.